Lyrics parsing has three faults. An offset tag in a metadata line is ignored, so timing is never shifted. Plain mode still returns timed lines whenever the file contains any. When a line begins with a repeat or positive marker, the parser eats part of the lyric text that follows the marker. All three should be fixed so that timing, plain-mode output and line text are correct.

Right now, when a trimmed line matches META_PATTERN outside plain mode, it goes only to attachBackgroundVocal, so an offset value inside it never reaches offsetMs. Running parseLineTags on the line first, inside the same try, lets the offset take effect, and the line still goes on as a background vocal candidate. The check that builds the result only looks at sawLine, so in plain mode any timed line switches the output to linesByIndex. Also requiring !plainMode makes plain mode always give untimed LyricLines from the kept raw lines. That fits what plain mode already does for metadata lines.

In the prefix loop, REPEAT_PATTERN and the positive-marker pattern both cut `remaining` at matcher.end(). I think the trailing groups of those patterns match into the real lyric text, so cutting at the end drops those characters. Cutting at matcher.start(2) for the repeat pattern and matcher.start(1) for the positive marker keeps the text from where that group starts. The regexes still need a look to confirm the groups sit where I expect. Tests should cover three things: an offset metadata line shifting the timestamps, plain mode giving untimed output even when timed lines are present, and a marker-prefixed line keeping its full text with the index and positive values still parsed.